Auto-crop in the spiral editor currently stretches the original photo to match the dimensions of a bitmap passed in, so the cut-out can be resized or distorted. The crop should work on the photo at its own size and return the cut-out without its transparent border, or whole when there is none.

The auto-crop method with the unclear name `_lambda$AutoCrop$2$...` receives a `bitmap` argument. It currently decodes `imagePath` and scales the result with `createScaledBitmap` to that argument's width and height. It then reads all pixels to find the transparent border. When the passed bitmap's size differs from the photo's, the crop is done on a resampled copy. This probably distorts the aspect ratio, and the filtered scaling can soften the alpha edges and shift the detected border. The only thing used from the argument is its size, so I drop the scaling and work on `BitmapFactory.decodeFile(imagePath)` directly. The pixel scan and crop logic stay the same; only the source bitmap changes.

One consequence is that the argument is now overwritten without being read. I keep the signature because the caller passes it. The output size now follows the file, not the caller's bitmap, so anything downstream that assumed the caller's dimensions still needs a look. A test should decode a photo with a known transparent margin and check the result's bounds against the file's own pixel size. It should also check that a photo with no transparent border comes back whole.